The phone-entry screen used for password reset (opened from the new login screen's "forgot password" link, with the number prefilled) is out of step with the shared base activity and helper utilities that the other login and register screens now use. It should validate the 11-digit number and check connectivity the same way those screens do, so the reset flow works again.

Right now `VsSetPhoneActivity` overrides `handleMessage` as protected. It validates the entered number with `ScreenUtil.isMobileNumber` and asks `ScreenUtil.isNetworkUnavailable((Context) activity)` before submitting. The register screen is switching its override to public at the same time, which probably means `VsBaseActivity` now declares `handleMessage` public. Java does not let an override narrow visibility, so this screen has to follow. I'll check the base class to confirm.

For the input check I'll switch to `ScreenUtil.isValidPhone`, keeping the non-empty and length-11 conditions around it. For connectivity I'll use `NetworkState.isConnected(activity)` and negate it into the existing `networkUnavailable` flag. That way the branch below keeps its shape, and the `Context` cast goes away. I'd rather adapt at these call sites than keep old wrappers alive in `ScreenUtil`. Whether the old helpers are still used elsewhere needs a look.

The offline branch still submits nothing and shows nothing, and the message codes such as 301 stay as they are. A test should cover three cases. An 11-digit valid number with a connection proceeds to the request. An invalid or short number is rejected. With no connection nothing is sent.